The presenter factory in the crypto position details activities is called `onNotEnrolled`. That name reads like an enrollment callback, but the method only builds or returns the page's presenter. The method should be renamed so its name says what it does. This way nobody mistakes it for enrollment logic or hooks it up wrongly.

In CryptoParentPositionDetailsActivity, `createPresenter()` just returns `onNotEnrolled()`. That method builds the presenter only when `presenter` is null and `account` is set. Otherwise it hands back the existing instance, or null when the account is missing, and loadData then finishes the page. CryptoPositionDetailsActivity overrides both methods the same way, and its comment already explains the method as "builds the presenter at most once". Nothing about enrollment is involved. The name is simply wrong, and it hides the get-or-create meaning.

I'm renaming it to `getOrCreatePresenter` and leaving the behaviour alone. Because the method is protected and overridden, the rename has to happen in both the parent and CryptoPositionDetailsActivity. That covers the declarations, the `createPresenter` call sites, and the comment that names it. Otherwise the subclass's `@Override` would no longer compile. Other subclasses or callers of `onNotEnrolled` still need a search. A test should confirm that repeated calls return the same instance, that the result is null when `account` is null, and that the subclass override is still the one dispatched.